The payment screen still makes its network calls through the old HTTP client package, while the project now uses a different HTTP library with its own request builders and an RxJava-based handle for in-flight calls. The screen needs to move onto that library so the app builds and all network code runs through one client. Order creation, the Alipay and WeChat pay requests, the two payment event reports and the order status query must keep hitting the same endpoints with the same parameter names and body, and must still not retry on failure.

Right now the activity imports ApiClient, PostRequest, GetRequest, ApiCallback, ApiCallback2 and ApiException from the libcore.net.http packages, and keeps the running Alipay and WeChat requests in two fields typed as ApiCall. Every request follows the same shape: build a GET or POST from ApiClient, for order creation and the two pay requests call setTimeout(0), attach query or form values with addParam (or, for order creation, a JSON string through setJsonBody), cast back to the concrete request type, and execute it with an ApiCallback wrapping an ApiCallback2. The project now uses the HTTP client under qcom.zhouyou.http, so this screen has to move over as well.

The new client keeps the same class names for the client, request types, callbacks and exception, so most of the work is the package rename in the imports. What actually differs is the builder vocabulary: parameters go through params(key, value), a JSON body through upJson, and the call that was setTimeout(0) becomes retryCount(0). As far as I can tell that setting was there so payment calls are not sent twice, and retryCount(0) states that intent in the new API. I still want to check the library's default timeout, since nothing else in these chains configures one, and payment calls should not hang without limit. The execute call now returns an RxJava Disposable, so aliPayCall and wxPayCall become io.reactivex.disposables.Disposable in place of ApiCall.

I could write a small adapter that keeps the old method names and forwards to the new library, which would leave this file almost untouched. I won't, because it would hide the real API from anyone reading payment code and add a layer whose only job is to keep old names alive. Calling the library directly matches how the rest of the project presumably uses it now.

There are a few details to get right. The casts to PostRequest and GetRequest still matter: retryCount and params probably return the base request type, so the outer cast has to wrap the whole chain before execute. In the order-creation path the JSON body and retryCount(0) apply to the same request object, and that cast stays. Parameter keys must not drift. The pay calls send orderNum and vipTypeNum, the query sends orderNo, and both reports send eventType, payChannel, orderNum and failureReason. All of these values come from the same sources as before, and only the method carrying them changes.

Beyond the network calls, I need to look at every place aliPayCall and wxPayCall are used, most likely teardown or cancellation code. Any method called on the old ApiCall type has to exist on Disposable, so those uses may need to become dispose() or isDisposed(). I also need to confirm that ApiCallback's generic signature and ApiException in the new package match how the anonymous callbacks are written here. The empty catch around order creation stays as it is, since changing it is outside this migration.

For verification, I would mock the HTTP layer and check four things. Order creation posts to api/v1/order/create with a JSON body containing goodsId. The Alipay and WeChat requests are GETs carrying orderNum and vipTypeNum with no retries. Both report endpoints receive all four fields. The order query sends orderNo. Then I would leave the screen in the middle of a request and confirm the stored Disposables cancel cleanly and no callback reaches a finished activity.